The post and calendar screens refer to the theme's color set as `colors` and call a themed text composable on the theme class. Today the theme class only exposes the color local as `localColors` and has no text entry point, so these screens cannot be written against it. Both should be reachable from the theme.

Right now AppTheme publishes ShapeSet under only one readable alias, localColors. It publishes NoElevation as `g`. The screens I'm adding read the color local as `colors`, the same name the new ThemeParts class uses for AppTheme.ShapeSet. So I'll add a second alias, `colors`, that points at the same ShapeSet key. I'm keeping localColors as it is, since existing callers probably still use it. Both names have to resolve to the identical LocalKey, or providers and readers would miss each other.

The screens also need to draw text through the theme. The real Text implementation lives in jq3.b, whose name is unclear. I'll add a static ThemedLabel that forwards every argument to jq3.b unchanged and in the same order, including the changed/changed1/mask bit flags. I'm forwarding rather than reimplementing so the defaults logic stays in one place. A test should check that `colors`, `localColors` and ThemeParts.colors are the same object, and that ThemedLabel passes its parameters through without reordering them.